In the basic field edit fragment, the data binders for first name, last name, organization and birthday are set up with bare integers (10, 11, 13, 12) as field identifiers. It is hard to see which number means which field, and they can drift from the identifiers used elsewhere. The binders should use the fragment's named field identifiers, with behaviour left exactly as it is.

When the view exists, the binder setup creates a DataBinder and registers SimpleEditorDataBinder entries. First name is bound to modelBasic with 10, last name with 11 and organization with 13. The birthday editor is bound to modelFull with 12. The numbers are not in field order, since birthday takes 12 and organization 13. That is exactly the kind of thing a reader gets wrong. The other fields, such as phones, emails, addresses, time zone and Skype, go through FieldListEditorRule with presenters and do not use raw ids. So only these four calls need attention.

I'll pass the existing named identifiers EDIT_FIRST_NAME, EDIT_LAST_NAME, EDIT_ORGANIZATION and EDIT_BIRTHDAY instead of literals. I won't introduce new constants, because these names are probably already declared for this class and used elsewhere, and a second set would just invite divergence. The main risk is a value mismatch. I need to check that each constant really equals 10, 11, 13 and 12 respectively, or the models would read and write the wrong field. A test should pin down that each of the four editors still loads and saves its own model value after binding. In particular, birthday and organization must not be swapped.